DriverDetailsInvoker holds its raw response and its parser in locals named after app status (appStatusResponseString, appStatusParser), even though it fetches and parses driver details. These names mislead anyone reading or debugging the invoker, who may think it handles application status. The locals should be named for what they hold, and behaviour must not change. UserInfoInvoker has the same problem with trip-details names and should be tidied the same way.

Right now the invoker calls connectToGET_service3 with the context and stores the result in appStatusResponseString. It prints that string twice, sets driverBean to null when the string is empty, and otherwise runs it through a DriverDetailsParser that is also named appStatusParser. The names probably come from copying a sibling invoker. The logic is correct. The names only hide what the method does. I'll rename them driverDetailsResponseString and driverDetailsParser, which matches the DriverBean and parseDriverDetailsResponse they work with.

This is a pure rename of locals, so no callers or signatures are affected. The empty-string check still yields null. The log text stays the same, including the "fetchRequestStatus" label, so anything that greps logs keeps working. I'll leave the redundant new DriverBean() before the parse alone, since removing it is a separate cleanup. In UserInfoInvoker I'll rename mTripDetailsBean and tripDetailsParser to mUserBean and userInfoParser. I expect no test changes. Existing tests should still show an empty response giving null and a non-empty one giving a parsed bean.